The map of lifecycle observers kept per key is named `jobMap`, and the locals read from it are named `job`. It holds observers, not jobs, so the names mislead anyone reading the binding and unbinding code. Rename them so they say what is stored, with no change in behavior.

`LifecycleJobBinder` keeps a lazy map from a string key to a `LifecycleObserver`. When a key is bound again, the observer stored under it is removed from the receiver before the new `JobLifecycleObserver` is stored and added. On `ON_DESTROY`, `JobLifecycleObserver` looks up whatever is under its key, removes that observer from the lifecycle, and then calls `remove(key, this)`. That call clears the entry only if it still points to this observer, because a newer binding may have replaced it. Nothing there is a job, so I am renaming the field to `observerMap`, the local in the destroy path to `bound`, and the one in the binder to `previous`.

This is a pure rename. The lookups, the null checks and the conditional removal keep exactly the same logic. Every reference has to follow the new field name, including the one in `AddTimeResultCallback`, and I still need to search the project for any other readers. Existing tests only need to compile. The behaviors worth pinning are that rebinding a key removes the prior observer, and that a stale observer's destroy does not clear a newer entry.